The jindou pendant's countdown misbehaves near midnight. When the pendant comes up at the very end of the day, today's countdown has already run out and the pendant should count down to the end of the next day, showing about a day to go. The countdown also keeps ticking after the pendant leaves the window, which wastes work and leaks the view. Separately, hiding the pendant when the remaining count drops to zero should be reported with the "隐藏" event, like other pendant actions.

The pendant loads its config (config and remain counts), becomes visible, and fills tv_content with an hh:mm:ss countdown to the end of the day. I think it computes the target once from the current day. If the view starts in the last second of a day, the remaining time is already spent, so the first tick probably shows zero or a negative value instead of rolling over. The timer also seems to be driven by repeated posts on the main looper with nothing cancelling them, so it keeps updating the text after the view is removed from its parent. The zero-remain path sets the pendant to GONE, but it probably never sends the "隐藏" report.

My plan is to compute the end of day from the default TimeZone at each tick. When that target has already passed, the countdown moves to the next day's end. I will stop the ticking in onDetachedFromWindow rather than relying on visibility, because removing the view does not change its visibility. The "隐藏" report goes on the remain-count path next to the GONE change. Other pendant paths still need a look to see whether they report hiding twice.

For the tests, the zero-remain test should also wait for reported("隐藏"). A new test sets the default zone to a SimpleTimeZone whose offset makes the local time 23:59:59.050, and restores the zone in a finally block. The offset is chosen to fall within plus or minus half a day. After loadConfig the text must match 23 or 24 hours. Then I remove the view and idle the main looper for three seconds, and the text must stay exactly as it was.